When a user posts a comment on a video, the request sent to the followuser endpoint carries only the video id and the text, with no user id or token. The server therefore cannot tell who is commenting. Comments should be sent with the signed-in user's id and token.

Right now ApiService.followUser posts "videoid" and "content" to the followuser action and nothing else. Other calls in the app, such as the order page's update_cart, already send a "userid" taken from UserUtils. The comment call lacks this identity, so the backend probably either rejects the comment or cannot attribute it. The simplest fix is to add "userid" from UserUtils.getUserId() and "token" from UserUtils.getToken() inside followUser itself. I do this there and not at each call site, so every caller gets the fields. That means ApiService needs the UserUtils import.

The existing VideoCommentTest only checks that "content" is "香". I want it to pin down all three fields from one form. So I read lastForm("followuser") once into a Map and compare content, userid and token joined into one string, expecting "香 | 7 | tok". That checks the text is still passed through unchanged. It also checks that the test's signed-in user id and token reach the request. The test class needs java.util.Map imported.